Many screens call IntenetRequest's load with a bare 4 as the first argument, and nobody reading the call can tell what that number selects. These call sites should name the request mode they mean. That way readers understand them, and the value can't silently drift between screens.

In MyTask the task-delete request, like the login, SOS, sign-list, station material and other screens, passes the literal 4 as the mode argument of IntenetRequest.getInstance().load. The number carries no meaning at the call site. Judging by the handlers, which parse the response string as JSON, 4 probably selects a JSON/text response mode. I want a named value in com.elrador.internet.Loading, JSON_TEXT, to stand for it. Callers then import Loading and pass Loading.JSON_TEXT. A local constant per activity would only scatter the meaning again, and a doc comment on load would leave every caller still opaque.

Behaviour must stay identical, so JSON_TEXT has to equal whatever 4 meant inside load. I still need to check how load branches on its mode and whether other literal modes exist that deserve names too. Every activity passing 4 gets the same substitution plus the import. A useful check is that the constant's value matches what load expects for the JSON path, so the delete and login flows behave exactly as before.